The fragment that shows a single word's definition reaches the Room database through opaque names such as f.s.f_2.a, f.i.b.f_2.u, f.s.h_2.c and f.s.l.b.c, and it sets a bare field h. Nobody can tell what these calls do without tracing them, and they break whenever the library is updated. The same pattern runs through the dictionary, flashcard and quiz screens. I want this screen to use Room's public, documented API, with readable names and unchanged behaviour: the same lookup by word id, the same main-thread access, and the same cleanup of the cursor and the query.

Right now the view setup gets a builder from f.i.b.f_2.u, passing the context, QuizDB.class and the database name from R.string.database. It sets dbBuilder.h = true, which the comment says lets the queries below run on the main thread, and it casts the result of b() to QuizDB. The lookup then acquires f.s.h_2 with "SELECT * FROM Word WHERE id =?" and one argument, binds wordId with d(1, …), and calls roomDatabase.b(). It opens a cursor through f.s.l.b.c and resolves the id, term, info and image columns by name with f.i.b.f_2.B. It reads only the first row, leaving wd null when nothing matches, and the finally block closes the cursor and calls g() on the query.

The trouble is that every one of these names is unclear and tied to library internals. I map each to its public Room equivalent. The builder comes from Room.databaseBuilder, typed as RoomDatabase.Builder<QuizDB>, so build() needs no cast. Main-thread access becomes allowMainThreadQueries(). The query comes from RoomSQLiteQuery.acquire and bindLong. The pre-query check is assertNotSuspendingTransaction(), the cursor comes from DBUtil.query, and the column lookups use CursorUtil.getColumnIndexOrThrow. Cleanup becomes release(). I could move the lookup into a proper @Query method on QuestionDao, which would be cleaner. But that changes QuestionDao and its generated code, and the other screens read the Word, FlashCard and Question tables the same inline way. A one-to-one rename keeps behaviour identical and the change easy to check. I keep reaching through dao.roomDatabase, as those screens do.

A few details have to hold. The argument count of 1 given to acquire must match the single placeholder, and wordId must still be bound at index 1. The finally block must still close the cursor and release the query even if reading a column throws. The no-match path must still leave wd null. The comment about the database handle being rebuilt each time the view is created stays true, because I leave that structure as it is. The imports for Room, RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil have to be added. The dictionary, flashcard and quiz screens get the same treatment so that no caller keeps using the opaque names, and the remaining files probably still need checking for leftover uses.

A test should confirm that opening the definition for a known word id fills in the term, info and image from that row. It should confirm that an unknown id yields no Word and does not crash. It should also confirm that the lookup still succeeds on the main thread, which shows that allowMainThreadQueries takes effect just as the old flag did.